The shared screen-test base can only set up a person who has bought nothing. Every contact it stores has an empty services list. Screen tests for paid content, such as the 12-palace reading, need a person who already owns specific services, so they can check what a paying user sees. The helper should be able to create such a person directly, and existing calls that pass no services should keep working unchanged.

At present, person(name, gender, birthday) builds a ZiweiContact through newElrevanContact and always passes an empty ArrayList as the services argument. It then sets the contact digest, saves the contact to ElrevanContactRepository and makes it the current contact in ContactCache. That means no test can start from a contact that holds paid services. The reading tests probably need one, because screens that check a contact's services would otherwise show the locked or pay path. I'll add a trailing varargs parameter of service keys. For each key I create a ServicesBean with setService(key) and a placeholder order number "sn-" + key, then pass that list in place of the empty one.

Varargs keeps every existing three-argument call compiling and behaving as before, since no keys still gives an empty list. I chose this over a separate overload or a builder because it keeps a single entry point. Whether the paid screens also look at anything beyond the service key and order number probably still needs a look. A test should confirm that a contact created with a key is treated as having bought that service.